The video player screen's view model cannot be wired up with the app's real collaborators. Its constructor expects types with unclear names instead of the recommendation, video-ended and my-list interactors. It refers to a cast call and a player action that do not exist. Its one-time actions cannot be observed from outside. The fragment also cannot build it from the player context and the route's arguments. I want the view model to take the real interactors, cast both online and offline videos, and let the screen collect its actions, so the player screen builds and casting works again.

Right now `LfvpVideoPlayerFragmentViewModel` declares `fetchRecommendationInteractor`, `videoEndedInteractor` and `toggleRecommendationMyListInteractor` as `zzcw`, `zzb` and `zzac`. It imports those from Google Play services packages. What those types are is unclear, but they are certainly not the interactors this module defines. `VideoEndedInteractor` is even imported already and goes unused. The fragment calls the constructor with only the `VideoPlayerContext`, and no such overload exists. So the first job is to give the parameters their real types: `FetchRecommendationInteractor`, `VideoEndedInteractor` and `ToggleRecommendationMyListInteractor`.

For building the view model, I'd rather not add a second constructor that takes the context. I'll put a small factory extension on `VideoPlayerContext` in the DI package. It builds the recommendation, cast and my-list interactors from the context's retrofit, platform config, user data repository, cast manager and download manager. The view model keeps plain dependencies and stays easy to construct in tests. The fragment reads its `LfvpVideoPlayerCallerParameters` from the arguments bundle and hands them to that factory. The context's own field types need fixing at the same time: `LfvpCastSender`, `VideoPlayerDownloadManager` and `DefaultUserDataRepository`.

The cast path is the other broken piece. It calls `castAssetInteractor.getCastAsset(...)` with `lfvpVideo.playable` and wraps the result in `PlayerAction.StartCast`. But `PlayerAction` only has `OpenDetail`, and the interactor's API is split by video kind. I'll switch on `LfvpVideo` as a sealed type. `Online` goes to `castOnlineVideo` and `Offline` goes to `castOfflineVideo`, each getting the video, `videoProgress` and `castContinuationToken`. The `when` is exhaustive, so a new video kind later forces a decision here. The interactor probably returns a nullable `PlayerAction`. I emit it only when it is non-null, and I don't invent a wrapper action. The early return for a null `lfvpVideo` stays, so a null video still launches the coroutine but emits nothing.

`_playerAction` is a private `MutableSharedFlow` with nothing public over it, so no one can collect actions. I'll expose a read-only `playerAction` through `asSharedFlow()`, so the fragment can't emit into it. The fragment can then filter for the cases it handles. `PlayerAction` also gains `ClosePlayer`, so the fragment has a second case besides `OpenDetail` to react to. I'm also making `_state` and `viewStateMaker` internal so the fragment and tests in the module can reach them. That's a looser boundary than I'd like, and I should check later whether a read-only view would do.

A few knock-on fixes come with this. `PlayableAsset` now comes from `be.pellatix.vtmgo.common.domain.player`, so the view model, the view state maker and `LfvpPlayerViewState` all switch imports. The view state's field names change to `recommendationImageUrl`, `backgroundAsset` and `isPlayerShown`, so whatever builds or reads that state needs a look. The fragment's call to `createLfvpVideoPlayerView` uses `lifecycle` and `savedState` as its argument names.

Tests should cover these cases:
- A null video emits no action.
- An online video reaches `castOnlineVideo` with the given progress and token, and an offline video reaches `castOfflineVideo`.
- A null cast response emits nothing, and a non-null one shows up on `playerAction`.
- The initial state holds the caller's asset id and image URL, with no recommendation.